BackgroundTask still refers to the player error and the media controller through the opaque types q1.S_2 and t2.G0_2. Those declarations should use the real playback types, so the error handling and controller wiring read clearly and stay consistent with the other files that already use named types.

Today BackgroundTask imports t2.G0_2. In case 4 it casts `this.fourth` to G0_2 for the media controller. In the listener-registration path it stores `controller.p()` in a `q1.S_2` local, and if that local is non-null it hands it to `playbackErrorListener.l`. The behaviour there is fine: an error that already exists before registration still reaches the listener. The problem is that the types say nothing about what these objects are. I want the error typed as androidx.media3.common.PlaybackException and the controller typed as app.session.PlayerSession. The G0_2 import then has no users left and can go.

I am changing only the declared types, not the logic. The null check on `p()` and the direct hand-off to the listener stay exactly as they are. Other files are moving away from G0_2 too, so this probably belongs with that work. I still need to check two things: that `p()` actually returns PlaybackException, and that `l` accepts it. A test should pin down that an error present before registration is delivered once through `l`.